Model definitions that use the transform opcode 27, the bone-transform opcode, or opcodes 33 and 36 decode wrongly. Each of these values is a signed two-byte field in the definition data, but the decoder consumes three bytes per value. The stream drifts out of alignment, so the transform, rangeA and pivotZ values come out wrong and every opcode after them is misread, often leaving the whole definition broken. These fields should read the right width with correct sign handling, and every place that decodes model definitions should agree, so affected models load and render correctly.

The model definition decoder exists in several near-identical forms in this class: one inside a try block that wraps RuntimeExceptions through ExceptionWrapper, and three more opcode handlers with the same branches. In all of them, opcode 27 fills a slot in transformMatrices with six values, the bone-transform opcode fills a slot in boneTransforms with three values, and opcodes 33 and 36 set rangeA and pivotZ. Each of these values is read with reader.getSigned24, so every value takes three bytes from the buffer.

These fields are signed 16-bit values in the data. Reading 24 bits takes one extra byte per value. That means six extra bytes for each opcode 27 slot, three for each bone-transform slot, and one for 33 or 36. The value read is wrong because it includes the high byte of the next field. The larger effect is that the cursor ends up past where the next opcode begins, so later opcodes decode from the wrong offsets. The opcode loop probably reads garbage from there or stops early on a bogus terminator. That explains why whole definitions break, not just these fields.

The fix is to read each of these values with getShortSignedB, which I expect reads a big-endian two-byte value and sign-extends it. I still need to confirm that against the reader. Sign extension matters because translations and angles can be negative. Reading an unsigned short, as the decoder already does for speedA, speedB and speedC through getUnsignedShortBE, would give 65535 where the data means -1. I am not changing the multiplier constants that rangeA and pivotZ are scaled by. They apply to whatever int is read, so only the width of the read changes. The slot-growth logic around the array reads also stays as it is: the Arrays.copyOf expansion, and the rule that a skipped slot stays null.

The same correction has to go into every copy of the decoder. I am changing all sixteen call sites across the four handlers: the opcode 27 loop, the bone-transform loop, 33 and 36 in each. If one copy still reads 24 bits, definitions would decode differently depending on which path loads them, and that kind of split is hard to trace. I also need to check whether getSigned24 is used elsewhere for fields that really are 24-bit. If it is, it stays, and only these call sites change. The comments next to the opcode 27 and bone-transform reads still describe the values as signed 24-bit. They will be misleading after this change and should be corrected.

As for edge cases, the boundary values 32767 and -32768 must come through exactly. A value like 0xFFFF must come out as -1, not 65535. The opcode 27 and bone-transform slot indices come from their own reads and are not affected. A repeated opcode 27 or a sparse set of slot indices still grows the array and leaves gaps null, as before. buildTransforms consumes transformMatrices as translation X, Y, Z followed by angles X, Y, Z. It should get the same layout with correctly sized values, but I should check that it doesn't assume any larger range.

A test should build a small definition buffer by hand. It should include opcode 27 with negative and positive shorts, then another opcode such as 34 or 37 with a known byte, then the terminator. The test checks that transformMatrices holds the exact values and that the following field decodes correctly, which shows the cursor stays aligned. It should do the same for the bone-transform opcode and for 33 and 36, checking rangeA and pivotZ after their multipliers. It should also run the same bytes through each decode path and assert that the results match.